The Facebook share platform does not line up with the Facebook SDK's public API or with the base utilities the rest of the project uses. Its dialog callbacks are typed on an unclear `w0.b_2` class and log the result through an unclear `a()` method. Its install check and background executor go through helpers that no longer match the project's current utility classes. It should build against the published Facebook share API and log the post id on success. The install check, the "Facebook not install" error, off-main-thread image decoding and the SDK executor setup should behave as before.

FacebookSharePlatform does three things that touch outside code. initSdk hands the Facebook SDK an executor from TaskExecutor. Both shareImage and shareLink check for "com.facebook.katana" through PackageUtils.isPackageInstalled and report AppUninstallException("Facebook not install") when it is absent. Both then register a FacebookCallback on the ShareDialog. That callback is parameterised on `w0.b_2`, and onSuccess logs `result.a()` before calling callback.onShareSuccess(). For local image URIs, a DecodeImageTask also goes onto TaskExecutor.

The callback type is the real problem. It is unclear what `b_2` is or what `a()` returns. The documented result type for ShareDialog.registerCallback is Sharer.Result, and its post id comes from getPostId(). So I type both anonymous callbacks as FacebookCallback<Sharer.Result>, import com.facebook.share.Sharer, and log getPostId() in the same "分享成功" message. The cancel and error branches keep their present mapping onto the ShareCallback. The same kind of clean-up is happening elsewhere: the ad recorder moves to FacebookSdk.setIsDebugEnabled and FacebookSdk.addLoggingBehavior. The platform factory's marker class for id 1 becomes "com.facebook.share.Sharer", so the class this file now imports is also the one whose presence shows the SDK is bundled.

For the helpers, I move the install check to AppInfoUtil.isPackageInstalled and the executor to ThreadPoolUtil, in both initSdk and the DecodeImageTask dispatch. I could keep PackageUtils and TaskExecutor alive as thin forwarders. But that leaves two names for one job, and the rest of the base package is probably settling on the new names. I still need to confirm that AppInfoUtil.isPackageInstalled takes (Context, String) and returns a boolean with the same meaning. I also need to confirm that ThreadPoolUtil exposes both getExecutor() and execute(Runnable). I update the initSdk Javadoc to name the new pool so it stays accurate.

Behaviour should not move. The app check still runs before any dialog is built. The early return after onShareError stays. The callbackManager is still created lazily when null. Remote versus local URI handling in shareImage is untouched, and only the executor that runs DecodeImageTask changes. One edge case: getPostId() can be null, for example when the user shares without a post id coming back. String concatenation already prints "null" there and onShareSuccess still fires, so I add no special handling. initSdk still runs on every share, so setting the SDK executor each time is unchanged.

Other files need a look. The factory is being renamed to PlatformFactory with create(int), and its classes are now held by name. Callers of the old SharePlatformFactory.createPlatform elsewhere in the share module need updating. Any leftover reference to `w0.b_2` or other unclear Facebook types in other platforms or the ad module should also go. Removing the `w0.b_2` import here only works if nothing else in this file still needs it.

A test should pin down a few things. With the Facebook package reported as not installed, both shareImage and shareLink call onShareError with an AppUninstallException and never build a dialog. A successful Sharer.Result reaches onShareSuccess, whether its post id is present or null. A local image URI is dispatched to the thread pool rather than decoded inline. On the factory side, create(1) should return a FacebookSharePlatform when com.facebook.share.Sharer is on the classpath, and null for an unregistered id.